The signup fragment's Firebase callbacks use misleading or meaningless parameter names. The `onCancelled` handlers name their `DatabaseError` argument `snapshot`, which reads as if it were a data snapshot. The auth failure and success listeners use `p0`, which says nothing about what the value is. This makes the nested signup flow harder to read and easy to misread when someone edits it. The parameters should carry names that match their types and roles. Behaviour must stay exactly the same, in line with the readability cleanup under way across the app's other screens.

Inside `Signupfrag`, several anonymous listener objects override Firebase interfaces, and their parameter names are either wrong or opaque. At least three `onCancelled` overrides take a `DatabaseError` called `snapshot`. One is the top-level one that dismisses `pd` and shows the "Data loading Failed." toast. The others are the nested ones on `dref2` and `dref44`. In the `createUserWithEmailAndPassword` chain, `onFailure` takes `p0: Exception` and `onSuccess` takes `p0: AuthResult?`, and the latter is immediately dereferenced with `p0!!.user`. Inside this deeply nested block, `snapshot` in particular invites someone to treat the error as data.

The fix is purely a rename. The `onCancelled` parameter becomes `error`, the failure exception becomes `e`, and the success result becomes `result`. Every use inside the bodies must follow: the toast concatenation with `.message`, and the `!!.user != null` check. Kotlin matches overrides by position, not by name, so renaming cannot break the interface contract. The compiler may warn when an override's parameter name differs from the supertype's. Aligning the names with the interfaces' own is probably the more conventional choice, but I'll check that against the declared names. I'm deliberately leaving the `!!` on the nullable `AuthResult?` and the rest of the control flow as they are. Changing nullability handling would be a behavioural change, not a readability one.

Sibling screens (`Scretchcard`, `TaskFragment`, `RedeemFragment`, `MainActivity`, `OfferFragment`) get a similar rename of their `onDataChange` parameters, to `snapshot` or, in `RedeemFragment`, `dataSnapshot`, while their `onCancelled` parameters stay `p0`. I still need to make sure no other reference to the old `p0` names lingers in the renamed bodies. A compile is the main check. There is no logic to unit-test. A quick manual signup covering the success path, a failing email, and the cancellation toast would confirm nothing shifted.